The stored composable callbacks still cast their composer argument to the old UiComposer type and import the project's own app.Composer next to androidx's. This clashing pair of imports keeps the file from compiling. The runtime passes Compose's Composer, so the callbacks should use that type directly.

ReceiptComposable's invoke casts its first argument to UiComposer. Its imports include both app.Composer and androidx.compose.runtime.Composer. Two single-type imports with the same simple name conflict in Java, and UiComposer is probably a leftover from the old runtime wrapper. So the class neither compiles cleanly nor matches what the runtime actually hands to the callback. The fix is to drop the app.Composer import, keep the androidx one, and cast obj to Composer. I'm replacing rather than adding a second adapter because the other callbacks, ActionComposable, ComposeBlock and ImportCustomersComposable, are moving the same way.

The rest of invoke, including the intValue call on obj2 and the switch on kind, stays as it is. Whether ComposeHelpers' methods accept the androidx Composer still needs a look. A compile of the module is the main check. A test that invokes each kind with a real composition would confirm that the cast holds at runtime.